In the music dialog, tapping the dialog's switch only plays the touch sound. Nothing else happens. The handling the fragment already has for that switch, which reacts to its checked state, never runs. Toggling the switch should play the sound and also apply the switch's on/off behaviour.

Right now initView gives dataBinding.swDialog its own lambda listener, and that lambda just calls MediaBusiness.playTouchSound(). The fragment's onClick(View) has a case for R.id.sw_dialog that checks dataBinding.swDialog.isChecked() and branches on it. That case is dead code, because the lambda replaces any listener that would route to onClick. A comment in onClick even says the switch has its own lambda that plays only the touch sound. The simplest fix is to register the fragment itself as the switch's listener, as it probably already is for the other clickable views.

I still need to confirm that the touch sound keeps playing. The onClick override calls super.onClick and super.onViewClicked before the switch statement. Those parent calls probably play the sound, but I should check that in the base class. Otherwise the sound would be lost. The stale comment in onClick has to go too. A test should toggle the switch both ways and assert that the sw_dialog branch runs with the matching checked state, and that the touch sound fires exactly once per tap.